Sorting the device list by RSSI gives a confusing order today. It compares the signal values as text rather than as numbers, so "-45" lands before "-9". Sorting should put the strongest signal, meaning the highest RSSI, at the top, so users see the nearest devices first.

Right now `RssiComparator.compare` turns each device's `getRssi()` into a String with `String.valueOf` and then calls `compareTo`. That is a character-by-character ordering. The existing comments even admit it: "-45" sorts before "-9", and "10" before "9". RSSI values are normally negative dBm figures, so text order is pretty much meaningless for them. The `sortByRssi` javadoc also describes this text-based behaviour.

The fix is to compare the integer values directly. I'll use `Integer.compare(s2.getRssi(), s1.getRssi())` with the arguments swapped so the sort is descending, putting the strongest signal (closest to zero) first. `Integer.compare` doesn't overflow, which plain subtraction could, and `Collections.sort` is stable, so devices with equal RSSI keep their current relative order. Positive values, if any ever show up, also order correctly. The javadoc on `sortByRssi` and the inline comment need to change to match. A test should sort a list with RSSI values like -9, -45 and -100 and expect exactly that order. It should also check that equal values keep their order.